When a user taps a star in the rating dialog, the stars highlight backwards: the tapped star and every star before it show as unselected, and only the later ones show as selected. The tapped star and all earlier stars should show as selected, so the dialog reflects the rating chosen.

In ImageClickListener.onClick, resId starts as R.mipmap.icon_select_no and is applied to each image in group.images in add order. It switches to R.mipmap.icon_select_yes only after the image equal to the clicked view has been set. So the clicked star and all before it get the "no" icon, and everything after it gets "yes". That is the inverse of what a star rating should show. The clicked view's index is still reported afterwards through indexOf.

The smallest fix keeps the single pass and swaps the two icons. resId starts at icon_select_yes and flips to icon_select_no once the clicked image has been set. Computing the index first and comparing positions would work too, but that means a second pass for no gain. One edge case changes: if v is not in the group, every image now ends up showing as selected rather than unselected, and indexOf still gives -1. A test should click the second star and assert that it shows icon_select_yes while the third shows icon_select_no.